The source row wrapper still casts its first argument to the old composer type, while the other lambda wrappers now use the composer type from package `L`. It should use the same composer type as its siblings, so rendering a source row does not fail when it receives that composer.

Right now `SourceRowLambda.invoke` imports `app.runtime.Composer` and casts `p0` to it in both the `case 0` branch and the default branch. It then unboxes `p1` as an `Integer`, builds `n` from `ComposeFlags.changedFlags(1)`, and calls `AppUtils.SourceItem`. Sibling wrappers such as `FloatLambda`, `DispatchLambda` and `SourceFieldLambda` are switching that cast to `L.o_2`. If this one keeps the old type, it is out of step with them and its cast probably fails on the composer it is given.

The smallest fix is to change the import and both casts to `o_2` and leave the body as it is. I could merge the two identical branches, but that is unrelated to this change. The `Integer` cast, the fixed flags and the `UnitValue.INSTANCE` return stay the same. I still need to check that `AppUtils.SourceItem` accepts an `o_2` in its composer position, and that nothing else in this file refers to `Composer`. A test should call `invoke` for kind 0 and for another kind, each with an `o_2` composer. It should check that `SourceItem` is reached without a cast failure and that the call returns `UnitValue.INSTANCE`.